The attribute-parsing switch in BaseItemInput matches on bare integers such as 0, 1 and 7. These numbers only work if they happen to equal the positions of the attributes in the declared styleable. If the attrs declaration is reordered or gains a new entry, the view silently applies values to the wrong child or ignores them. The branches should be tied to the attributes by name, so that each XML attribute always reaches its intended handler. StarRankItem and OrderPayItem have the same problem.

Right now the loop over a.getIndexCount() calls a.getIndex(i) and switches on literal positions. 1 goes to ivLeft's image, 0 to tvLeft's text, 4 to the middle hint, 5 and 6 to the right text and image, 2 and 7 to the left and right type visibility, and 3 to editParams.leftMargin. Nothing in the code connects a literal to an attribute. The mapping holds only while the order in the styleable declaration matches these numbers. The fix is to switch on the generated R.styleable.BaseItemInput_* constants: leftImage, leftText, middleHint, rightText, rightImage, leftType, rightType and middleMarginLeft. Those constants are the exact values getIndex returns, so the branches track the declaration automatically. One option is to keep the literals and add comments naming each attribute, but that still breaks when the declaration changes. Another is to replace the loop with direct lookups, but that would change how defaults behave, so I'd rather not.

The branch bodies stay as they are. The margin still only changes the params object until setLayoutParams runs after the loop. This works only if R.styleable values are compile-time constants in this module. A library module would need if/else instead, which I should check. I'll apply the same change to StarRankItem and OrderPayItem. A test should inflate the view with each attribute set and check that the matching child gets that value.